The view-binding classes call helpers from ui.common, such as f_2.f, whose names do not say what they do. BaseWeexFragment_ViewBinding also exposes its teardown as a() and not as Unbinder's unbind(). Bindings should use ButterKnife's own helpers and method names so they read plainly and match the library contract.

BaseWeexFragment_ViewBinding looks up weexView through f_2.f(source, id, description, ViewGroup.class). From its arguments, that call probably finds a required view and casts it to the given type. Its teardown is declared as an @Override a(), which clears target on the first call and throws IllegalStateException("Bindings already cleared.") on a second call. Against the Unbinder interface, unbind() is the contract name, so whether a() is an override needs a look. I'll switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same id, description and class, and rename a() to unbind(). The body stays as it is.

The same swap goes into the other bindings: DeviceTypeViewHolder, CashierViewHolder, the load-more footer, JaltaLioFragment, SortFragment and CashierSearchFragment. Where f_2.e is used I'll use Utils.findRequiredView, and c_2 listeners become DebouncingOnClickListener. Any remaining callers of a() or f_2 need checking. A test should confirm that weexView is bound, that unbind() nulls the field, and that a second unbind() throws.